In the features adapter, the method that binds a state row calls its local variable `status`, even though it holds a `State` taken from the item's list of states. Everywhere else in that method the code speaks of states, such as `ItemType.STATE` tags, so the name is misleading and makes the binding logic harder to read and review. Please rename the variable so it matches what it holds. The adapter must behave exactly as before: same tags, text, thumbnail and fact-sheet visibility, and checkbox state.

The state-binding method in the adapter computes `realPosition`, shifting the child position back by one when the item has comments. It then pulls a `State` from `item.getStates()` and keeps it in a local named `status`. From there it sets the item id and `ItemType.STATE` tags on the row, the image layout and the checkbox. It sets the name text and decides thumbnail loading from `getHasThumbnail()`. It shows the text icon only when there is a fact sheet and no thumbnail, and shows the image layout when either exists. It picks the checked drawable from `FeatureUtils.isNumericAllowed`. The only problem is the name: "status" suggests a different concept from the `State` type and from the STATE item type used right beside it.

The fix is a rename of that one local to `state`, applied at every use inside the method. That covers the id lookups for the three tag targets and the numeric check, plus the name, thumbnail flag, thumbnail path and both fact-sheet checks. I considered also renaming `realPosition` or reworking the method, but that would widen a purely cosmetic change for no gain, so I leave the rest alone. The new name has to not clash with any other local or parameter in the method. The parameters are the holder, position, group position and child position, and a field named `state` on the adapter would only be shadowed, which is harmless here. It is still worth a quick look.

Nothing outside this method should need to change, because the variable is local. The compiler will catch any use I miss. A test for this is mostly a regression guard. Binding a state child should still set the id and STATE type tags on the item view, image layout and checkbox, and should show the text icon only for a fact sheet without a thumbnail. The checkbox drawable should follow the numeric-allowed flag, with the comment offset still respected.